In the Extract Method options page, pressing Space on selected rows of the parameters table toggles the checkbox of every selected row. Rows whose checkbox is meant to be read-only get flipped too. Space should change only the rows the user is allowed to edit.

The key listener on `parametersTable` consumes the Space press, then goes through `selectedRows`. For each row it negates the Boolean in column 0 through `tableModel.setValueAt` and repaints with `fireTableCellUpdated`. It never asks whether that cell is editable. Clicking a non-editable checkbox probably does nothing, because JTable checks `isCellEditable`. The keyboard path skips that check, so it can change parameters the model says must not change.

The simplest fix is to skip any row where `tableModel.isCellEditable(row, 0)` is false. That keeps the rule in the model's existing answer instead of repeating its logic in the listener. The event should still be consumed even when every selected row is locked, so no other handler acts on the key. Mixed selections still invert each editable row on its own. A test should select a locked row together with editable rows of both states, press Space, and check that only the editable rows change.